The word-reading screen's list calls RecyclerView and LinearLayoutManager through unclear one-letter methods, `a(...)` and `k()`, which probably do not resolve against the public RecyclerView API. The "more content below" overlay should still hide once scrolling stops on the last item, using readable, supported calls.

Today the screen registers an OnScrollListener through `recyclerView.a(...)`. When the state becomes SCROLL_STATE_IDLE, it compares `glm.k()` with `glm.getItemCount() - 1`. If they match, view_trans is set to GONE, otherwise to VISIBLE. The comment itself compares `k()` with the "last item index", so the intended meaning is `findLastVisibleItemPosition()`. The registration call is `addOnScrollListener`. I use those public names and keep the logic and the comment the same, updating only the name the comment cites.

I choose `findLastVisibleItemPosition` over `findLastCompletelyVisibleItemPosition` because I am not changing behaviour, only naming. The sibling activities carry the same pattern, along with `c(...)` for smooth scrolling and `a(...)` for item decorations, so they need the same renames. A test should pin down that the overlay hides when the list is scrolled to the end, and that it shows again after scrolling back up.